Tapping a game-wall tile for an offer does nothing useful: the offer's click and action URLs are always null, because no wire source ever sets them. A tap should ping the offer's tracking link, whose redirects end at the store, and open its download link.

Right now `Offer` takes `clickUrl` and `actionUrl` as constructor parameters that default to null. They are grouped with the game-wall tile fields that no wire source fills, so in practice they stay null. The offer does carry `trackingAlternativeUrl` and `downloadAlternativeUrl`, and those are exactly what a tap needs. I'm following the pattern `appId` and `name` already use: drop the two constructor parameters and make them computed getters that return those fields. That gives one source of truth. The alternative is copying the values into the constructor at every construction site, which would leave two fields that can drift apart.

Removing the parameters breaks any caller that passes `clickUrl` or `actionUrl` by name, so I still need to check the construction sites. Those URLs can still be null when the underlying fields are absent, and the tap handler has to tolerate that. A test should build an `Offer` with the tracking and download URLs set and check that `clickUrl` and `actionUrl` return them.